FavoriteModel's addFavorite, deleteFavorite and isFavorited take a RequestManager.RequestFinishListener. Callers that already implement RequestManager.RequestListener cannot pass themselves in. The favourite calls should take the same listener type the rest of the network layer uses, so callers and implementations match.

Today FavoriteModel declares its three abstract operations with RequestManager.RequestFinishListener. Elsewhere, fragments such as the forum page implement RequestManager.RequestListener, and the new FavoriteModelImpl hands the listener straight to AddFavoriteRequest, DeleteFavoriteRequest and IsFavoritedRequest through execute(listener). Those request classes probably expect a RequestListener, so keeping RequestFinishListener would mean wrapping or adapting the listener at every call. Changing the abstract signatures to RequestListener is simpler and needs no adapter layer. The parameter lists otherwise stay exactly as they are.

Every subclass and every caller of these three methods must move to RequestListener in the same step, or the build breaks. I still need to check whether any caller relies on callbacks that exist only on RequestFinishListener. A test should confirm that each method passes its arguments to the matching request and returns results to the listener it was given.